Reading text out of a TextInputLayout is spread across several InputTextHelper classes in different packages, such as helper, input, inputs, text and b2, with differing method names (getText, readText, getInputText). Forms should all read field text through one shared utility, so the behaviour stays consistent and a change only has to happen once. The highway history filter form is one of these forms.

Today the highway filter binding builds a new FilterBaseModel from helper.InputTextHelper.getText(fragment.binding.inputLayout), then the previous dataFilter's start and end dates, then the start date input's text. Other screens read the same kind of field through their own InputTextHelper copies, and some already use an InputLayoutUtils in a different package. I want everyone on app.util.InputLayoutUtils.getText. Inventing another helper or keeping per-package copies would keep the drift going. This file also imports adapters.BindingAdapters twice, so I drop the duplicate while I'm in the imports.

The call is a drop-in swap. The argument order of the FilterBaseModel constructor stays the same, and the dates are still read from the old dataFilter before the field is reassigned. I should check how InputLayoutUtils.getText handles empty or null text. The phone check in create-gateway expects it can return null, so the filter title may be null as it probably was before. Once no caller uses the old helpers, they can probably go. A test should confirm that the title in the new filter matches the typed text, and should also cover an empty field.